Sorting the recorded files newest-first in the records screen is unreliable. The comparators never report two files as equal, because files with the same modification time return -1 in either order. That breaks the comparison contract, and Java's sort can throw "Comparison method violates its general contract" or order items inconsistently. The list should sort newest-first reliably and treat equal timestamps as equal.

Both comparators in this activity, the one over CheckableItem<File> for fileList and the one over the raw File array passed to Arrays.sort, return 1 when Math.negateExact(a - b) is positive and -1 otherwise. So when two files share a lastModified value, compare(a, b) and compare(b, a) both return -1. That is asymmetric. TimSort can detect it and throw, or it can quietly produce a bad order. The subtraction-then-negate form is also a roundabout way to express a descending comparison. The first comparator additionally returns 0 whenever either item is null, and that part stays as it is.

I'll replace both bodies with Long.compare(second, first). This gives newest-first ordering, 0 for equal times, and no arithmetic on the raw longs. I'll update the explanatory comment so it no longer claims that equal times give -1. A test should check three things: two files with identical timestamps compare as 0 in both orders; a 1000 vs 2000 pair puts the 2000 file first; and sorting a list with many duplicate timestamps completes without an exception.